There is no test confirming that a Hong Kong stock's quote detail screen actually shows its pager tabs and its bottom bar, meaning the "+自选" button next to the comment box. A layout regression could hide them unnoticed. A test should cover this.

The test class already opens QotationDetailActivity through an open helper and waits on it with AppScreen helpers. The plate and gold pankou test checks the prices and their colours. Nothing yet checks the lower half of the screen for an HK stock. For Tencent (hk, HK, 00700, 腾讯控股) the page should show the title "腾讯控股(00700)", then a tab layout under the chart and pankou, then a bottom bar with "+自选" beside the comment box. I'll write one test that opens that stock and waits for the title first, so I know the page has loaded.

Finding a view in the hierarchy isn't enough, because it can be laid out with zero height or be covered up. So for "+自选" I assert isShown and a positive height. I look for "资讯" only inside R.id.tab_layout, so matching text somewhere else on the page can't satisfy the check. I also assert that ll_publish is shown. At the end I pause, stop and destroy the controller, the same way the other tests do.